Several layout constants in this class point at resource names written in camelCase: checkBoxRowLayout, deliveryAddressLayout, itemTextLayout and orderOptionsLayout. Android resource file names must be lowercase with underscores, so these layouts need lowercase snake_case names. These four constants should point at the renamed layouts. Their Java field names stay the same, so existing callers keep compiling unchanged.

This class exposes public static final int fields, each aliasing an R.layout entry. Some fields pass through resource names that are themselves camelCase, such as R.layout.checkBoxRowLayout. Android's resource compiler rejects file names that are not lowercase letters, digits and underscores. So the underlying layout files for checkBoxRowLayout, deliveryAddressLayout, itemTextLayout and orderOptionsLayout are being renamed to check_box_row_layout, delivery_address_layout, item_text_layout and order_options_layout. These four references must follow. I keep the public field names as they are, rather than renaming them too, so every caller of this constants class stays untouched and the change stays contained.

Other entries still use uppercase letters, like CHECK_IN_DESTINATION_PICKER, checkInDestinationItem, customerVoiceWidget, deliveryMapWidget, orderModeButton and orderPlacedLayout. I'm only handling these four now. The rest probably need the same treatment later, but I won't assume their files were renamed. The actual XML files need renaming, and any direct R.layout or @layout/ references elsewhere still need a look. The build resolving these four new R.layout names is the real check. A resource-linking build, or inflating each layout in a test, would pin it down.